ItemsViewModel calls its state holders and list holders through opaque method names: o0000o0 and o0oo0o00 on the parent/source state objects, and oo00O0O0 on the primary and secondary item lists. Nobody reading handleItem or the list-publishing code can tell what these calls do without looking up each one. Other view models in the project have the same problem and are getting the same cleanup. The call sites in this class should use the plain, meaningful accessor names (set/get for state, setValue for the lists), so the code reads clearly. Behaviour must not change.

In handleItem, a CardLabelItem has its parent's state set to ItemState.DEFAULT's code. A CardItem has its source set to ALTERNATE or DEFAULT, depending on isVisibilityEnabled. Each branch then launches a suspend lambda that reads that state back and passes it to pageApi.loadPageRange together with the columns or the position. The two calls are write-then-read on the same holder, but their names, o0000o0 and o0oo0o00, say nothing about that. Further down, the collected summary/detail list goes to getSecondaryItems() when more is true and to getPrimaryItems() otherwise, through oo00O0O0.

The need is readability, not a bug. The same cleanup is happening in the other view models: they move from oo00O0O0 to setValue and from oo00oo to postValue on MutableLiveData, and from oO00Oo00/o0oOo to observeOn/subscribe. So I'm renaming the call sites here to match. The parent/source holders are probably a small int-holding observable, and set/get fits that. I still need to check that the holder type really declares set(int) and get() with the same semantics. If the old names were aliases that did something extra, a rename would hide it. For the item lists, setValue is the synchronous main-thread setter, which I believe is what oo00O0O0 mapped to everywhere else. I'm not switching to postValue, because that would change timing: postValue hands the list to the main thread later instead of setting it at once.

The other choice would be to wrap these holders in named helper methods on the view model. That adds indirection without making anything clearer, and it wouldn't match the pattern the other files follow. A direct rename keeps every condition and argument exactly as it is. That includes the ternary on isVisibilityEnabled, the instanceof order, and the `more` branch.

Other callers of the old names in files I haven't touched will need the same update, and the build will show me where. A test should check three things. First, a CardLabelItem leaves its parent at DEFAULT's code, and loadPageRange is called with the columns and that code. Second, a CardItem with isVisibilityEnabled true passes ALTERNATE's code, and with false passes DEFAULT's. Third, the list lands in the secondary holder only when more is true.